In the domino subtraction game screen, leaving the app while the answer audio clip is playing (pressing home, getting a call) kills the clip for good. When the player comes back, the game is stuck, because whatever should follow the answer clip never happens. Backgrounding should not break the game. The clip should continue on return and the game should then go on normally.

Today onPause calls stopSounds(). That method clears playerAnswer's completion listener, stops playerEffect if it is playing, and probably stops the answer clip as well. So if the activity pauses partway through the answer clip, the listener that moves the game forward is detached and never fires. onResume only hides the system UI, so nothing restarts the flow. stopSounds() is also used when a new sound replaces an old one, and there clearing the listener is correct. So I should not change its meaning. Instead I will stop calling it from onPause and handle the pause case separately.

In onPause I will record in a new field whether playerAnswer was playing, and if so pause it instead of stopping it, which keeps its listener attached. playerEffect can still be stopped outright. In onResume I restart playerAnswer only if that flag is set and the player is non-null, then clear the flag. That way a clip that had already finished is not replayed. While I'm in stopSounds() I will guard the setOnCompletionListener call against a null playerAnswer, since the new onPause logic already allows for that case. A test should pause during the answer clip, resume, and check that the clip completes and the listener's next step runs. It should also check that pausing when no answer clip is playing does not start one on resume.